Views have no way to receive a sideways scroll of a sliding container of screens, or a pinch with two or more fingers. Subclasses such as screen sliders or zoomable views need to take these gestures, and the base view should ignore them by default.

Today the base View class has one default handler for scrolling a page, handleScrollPageEvent, which returns false so that a view which does not care passes the event on. Nothing lets a view hear that a screen container is being slid sideways, or that two or more fingers are on it. I am adding two event types for this: one for a sideways scroll of a sliding container of screens, and one for a pinch with two or more fingers. The view needs entry points for both.

I follow the existing pattern: each new handler is a no-op that returns false, so existing views keep their behaviour and only subclasses that override a handler take the gesture. Besides the handler that takes the event object, I add one for screen scroll that takes a plain pixel distance. That way a caller that only knows how far the screen moved sideways need not build an event. Who dispatches these events probably still needs a look. A test should check that a plain View returns false from all three new handlers, so the event goes on to the next taker.